On the onboarding weight question, the check on the typed value should follow the unit the user has picked. Switching between kg and lb has to change which values are allowed. A value that is out of range for the chosen unit should show the allowed range, for example "Enter a value from 30 to 200" for kilograms, and keep Continue disabled. A value in range, including a decimal such as 58.5 kg, should be accepted and reach the backend unchanged. This matters because a sensible pound figure must not be rejected, and an impossible kilogram figure must not get through.

Today the onboarding flow test only answers the target-weight question in kilograms with a whole number (60) and checks that 60 reaches the backend. Nothing pins down what happens when the user switches units or types something out of range, so a validator tied to one unit's range, or one that ignores decimals, would pass unnoticed. I want the test to drive the real screen the way a user does. On "What is your target weight?" I pick lb and type 250, and Continue should be enabled, since 250 is an ordinary weight in pounds. Then I switch to kg and type 250 again, and the screen should show "Enter a value from 30 to 200" with Continue disabled.

I set the text on the field directly and call shownTexts between steps so the looper settles and the enabled state is current. I check btn_continue by id instead of clicking "Continue". The shared clickText helper will now refuse disabled views with "nothing enabled shows", so a disabled button would make a click fail anyway. Checking isEnabled states what I mean more clearly.

To finish the question, I call enter with a null unit and 58.5. A null unit probably means "keep the current selection", which is kg after the switch; I need to confirm enter handles null that way. The final backend assertion for target_weight then changes from 60.0 to 58.5, which also covers decimal input surviving the round trip in kilograms. The weight and height answers stay as they are. The class comment should mention that each weight is checked against its unit's range.